Reconnecting to the car leaves the old MQTT link alive. After a second connect, pressing disconnect still lets heartbeats update the screen, and each reconnect leaves a service binding and receiver behind. Switching car keys also keeps the old car's heartbeat subscription. Disconnect should end every link, and a car switch should drop only the old car's heartbeat.

Today the `carKey` setter passes the new, already-sanitized key to `resubscribeForCar`, which then calls `unsubscribe("#")`. Unsubscribing is by exact filter, so "#" probably matches nothing we subscribed to, and the previous car's heartbeat topic stays live. I will capture `field` before it is overwritten and unsubscribe `car/$previousKey/heartbeat`. That is probably the same form `subscribeToHeartbeat` uses, and I still need to check that. Dropping everything and resubscribing would also work, but naming the one old topic is narrower. An empty first key only makes a harmless unsubscribe, and the early return covers the not-connected case.

`disconnect()` drops the client without `unregisterResources()`, so every reconnect leaves a service binding and receiver. The settings flow in MainActivity also builds a fresh `MqttManager` without closing the old one, so it must call `disconnect()` first. A test should connect twice, wait for two "连接成功" logs, and disconnect. A later heartbeat must leave the battery at 80% and the status at "未连接".